The sync worker crashes when the account manager cannot hand over an auth token. This happens when the request is cancelled, a network or I/O error occurs, or the authenticator fails. Each of these cases should be reported as a normal sync failure, so that one bad token fetch does not end the worker with an uncaught exception.

Right now FlitzSyncWorker calls AccountManager.get(applicationContext).blockingGetAuthToken(account, "AUTH_TOKEN_TYPE_FULL_ACCESS", true) directly. A null result already goes through the elvis to WorkHelper.failure(applicationContext, _authority …). But blockingGetAuthToken can also throw OperationCanceledException, IOException or AuthenticatorException. None of these is caught here, so they escape doWork instead of taking the failure path. The simplest fix is to wrap the call in a try expression and turn each of those three exceptions into null. The existing elvis then sends them to the same WorkHelper.failure path as a missing token. I don't want a separate failure branch per exception, because the outcome is the same in every case.

I catch only those three types and not Exception. Anything else is unexpected and should still surface. The notifyAuthFailure=true behaviour stays as it is. Imports for OperationCanceledException, AuthenticatorException and IOException probably need checking. A test should mock the account manager to throw each of the three exceptions and assert that the worker returns the WorkHelper.failure result.